Across the activities, the handler messages that show the loading dialog, close it and pop a toast are sent as the bare numbers 16, 17 and 18. The expired-session message is sent as 19. In the retrieve-password screen these literals sit next to named success messages such as MSG_ID_GET_VERIFY_CODE_SUCCESS, so it is hard to tell what each send does or to spot a wrong number. Each of these shared messages should have a readable name that every screen uses. What appears on screen must not change.

In the retrieve-password activity, every network callback talks to mHandler with raw integers. launchProgress sends 16. cancelProgress sends 17. The failure paths in onSuccess, networkException and noNetwork call obtainMessage(18, text) with a string. The same 18 is queued with "修改成功" in the MSG_ID_SET_NEW_PASSWORD_SUCCESS case just before finish(). The same three numbers recur in the modify-info-in-cart, profile and cart screens, and the profile screen adds 19 for sidInvalid. The meaning is known only by convention and from a few comments. In the cart-modify handler those comments are "弹出toast", "显示加载进度" and "取消显示加载进度".

The cause is simply that these shared IDs were never given names. The screen-specific IDs already have them. A reader has to know that 18 means "show msg.obj as a toast". The cart-modify handler casts msg.obj to String, so any sender of 18 with a non-string payload would fail there. Nothing about the literal makes that contract visible.

I want one set of named int constants: MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID. They belong in a single place that all these activities can see, probably ActivityBase, since the profile comments say messages without a local case are handled by super.handleMessage. I still need to check where that base handling lives and declare the constants next to it. One option is for each activity to define its own copies, the way its success IDs are declared. I reject that because it would let the values drift apart, and the shared handler depends on them agreeing. An enum is also the wrong fit, because Message.what is an int and the switch cases need compile-time constants.

The main edge case is that the values must stay exactly 16, 17, 18 and 19. Whatever base-class switch reacts to these messages keeps working only if the numbers do not change. The senders and receivers I am touching must also be updated in the same change. A second risk is collision. Each activity's own IDs, such as MSG_ID_GET_VERIFY_CODE_SUCCESS, MSG_ID_SUBMIT_VERIFY_CODE_SUCCESS and MSG_ID_SET_NEW_PASSWORD_SUCCESS, must not share a value with the new shared names. I need to check their values, because a clash would change which branch runs. The toast queued before finish() in the set-password path stays as it is, only named.

Beyond the retrieve-password screen, every other sender and receiver of these numbers has to move to the names. That includes the case labels in the cart-modify handler, the 19 sends in the profile screen, the cart screen, and any other activity that still uses the literals. I will search the project for sendEmptyMessage and obtainMessage calls, and for case labels with 16 through 19, so that no literal remains alongside a named constant. Otherwise a later change to one could quietly miss the other.

This change should not alter behaviour, so a test should pin the values themselves. The assertions are that MSG_ID_SHOW_PROGRESS_DIALOG is 16, MSG_ID_CLOSE_PROGRESS_DIALOG is 17, MSG_ID_SHOW_TOAST is 18 and MSG_ID_SID_INVALID is 19, and that none equals a screen-specific ID. If practical, a handler-level test can send MSG_ID_SHOW_TOAST with a string and check that a toast is requested, and send the progress pair and check the dialog opens and closes.